Several mall-module view models still start requests with the plain `launch` and call `handleRequestDefaultError` as an extension on the response, while other view models already use the other calling style. The pay-success result sync should follow the same request-launching and error-handling convention as its sibling view models, so the pattern is consistent across the app.

Right now `PaySuccessViewModel.syncPayResultInfo` wraps its call in `launch { ... }` and chains `handleRequestDefaultError { }` directly onto the result of `MallDataRepository.syncPayResultInfo(orderId, payChannel)`. The success callback is empty, so the view model only fires the sync and drops the outcome. Order list, order detail, order delete, settings logout and article paging are all moving to `launchOnlyResult` with the response passed as an argument to `handleRequestDefaultError(response) { ... }`. I want this view model on the same convention rather than keep a second style that the others are leaving.

The change itself is small. I keep the empty success block, because nothing here consumes the result. I also keep the existing `launch` import, since it may still be used elsewhere in the file. The `Timer` logic isn't touched. Whether the default error handling inside `launchOnlyResult` behaves exactly as it did under `launch` still needs a look in the base extensions. A test should check that the sync request still goes out with the given orderId and payChannel, and that a failed response doesn't crash the screen.